Some field and parameter names are misleading. In the select-mode helper, the collection of listeners is named as if it held one listener. In the folder manager, a force flag is called `params` and a folder list is called `apps`. Rename them so the code says what it means and stays easy to maintain, without changing any behaviour.

In MainAppSelectMode, a static `List<Listener>` named `listener` holds every registered listener. `addListener` appends to it, and `reset()` loops over it to call `onFinish()` and then replaces it with a new list. The singular name reads like a single object, so `for (Listener l : listener)` is confusing. I'll rename the field to `listeners`. It is private, so only this class has to change: the declaration, `addListener`, and the loop and reassignment in `reset()`.

I'm making the same kind of fix in FolderManager. The boolean `params` in `putFolder` and `reloadFolders` actually forces the action, so I'm calling it `force` and updating the javadoc. The parameter `apps` in `sortFolders` becomes `folderList`. All of these are local or parameter names, so callers are not affected. There is no logic to test; the existing behaviour just has to compile and stay the same.